The retailer profile screen has its own private logic for two things that other profile forms also need. One is starting a pincode search once at least three digits are typed into a pincode field, but not when the text comes from picking a suggestion or from prefilling. The other is filling a picker and selecting an entry. The electrician and retailer update forms need the same behaviour. Keeping separate copies means they can drift apart and differ in when a search fires. I want one shared behaviour that every profile screen uses, with no change to what users see.

Today the fragment defines an inner `PinCodeWatcher` that takes the field and a boolean `current`. In `afterTextChanged` it checks three things: the text is at least three characters long, `isPerformingCompletion()` is false, and the field has focus. If all hold, it calls `presenter.loadCurrentPinCode` or `presenter.searchByPinCode` depending on the flag. Separately, `fill` looks up the spinner and builds a `GenericSpinnerAdapter` with `android.R.layout.simple_spinner_item`, the list as an array, and the type. It then selects the index of the wanted entry, or the last entry when that one is not in the list.

The update-profile activities need exactly this watcher and this picker fill. So I am moving both into `app.spinner`. The boolean flag is the part I don't want to carry over. It only picks between two presenter methods, and a shared class shouldn't know this fragment's presenter type. A `Consumer<String>` handles that more cleanly. Each field gets its own method reference, `presenter::searchByPinCode` or `presenter::loadCurrentPinCode`. The watcher is left with just the guard conditions, written once. For the picker, a static `Spinners.fill` takes the spinner, list, type and position to select. The fragment's `fill` keeps its job of computing the position: the matching index, or `list.size() - 1`. The shared helper should build the same adapter with the same layout as before, so the pickers look unchanged.

The guard conditions have to move over exactly as they are. The threshold is `>= 3`, so typing the third digit triggers a search. The completion check stops a second search after the user taps a suggestion. The focus check keeps a programmatic `setText` during prefill from firing a look-up. One subtlety: a method reference binds `presenter` when the listener is created, while the old inner class read the field at every keystroke. I believe the presenter is set before these listeners are wired, but that needs a look. If it were null at that point, the reference would fail immediately instead of later.

In this file, the `Editable` and `TextWatcher` imports become unused, and so does `GenericSpinnerAdapter`. They should go, and `PincodeSearchWatcher` and `Spinners` get imported. The item-click listeners that call `loadFilteredLocations` stay as they are. The two update activities should use the same two helpers, so all three screens share the rules.

A test for the watcher should check these cases:
- Two characters do not trigger a search; three do.
- Nothing fires while `isPerformingCompletion()` is true.
- Nothing fires when the field lacks focus.
- The typed string reaches the consumer unchanged.

For the fragment, a test should confirm that the permanent field routes to `searchByPinCode` and the current field to `loadCurrentPinCode`. For `fill`, a test should confirm that a present entry is selected at its index and a missing one falls back to the last position.